The two-decimal formatting helper in DecimalFormatUtil has a name, str2, that says nothing about what it does. Anyone reading the weight display code or the nutrient list has to open the utility to learn that it always produces two decimal places with half-even rounding. The helper should get a name that says this at the call site, and every caller should use it. What users see must not change: weights in oz, the ounce part of lb:oz readings, and nutrient values should display exactly as they do now.

Right now NutritionMachineActivity formats weights through DecimalFormatUtil.str2 in four places. Two are in the manual-entry path: the ounce part of ParseData.g2lb split on ":", and the g2oz result. The other two handle scale readings, for lb mode (case 2) and oz mode (case 3). NutritionElementsAdapter uses the same helper for bean.getCount() * calRadio. The helper wraps a DecimalFormat("0.00"). Its doc comment says it always prints two decimals with half-even rounding, so "1.50" for 1.5 and "0.12" for 0.125. The name str2 hides all of that, which is the only problem here.

I'm renaming it to twoDecimals and keeping the body as it is. I don't want to add a second, well-named method and leave str2 as an alias. That leaves two names for one behaviour, and callers drift between them. This is a plain rename: each call site passes the same double as before, and the DecimalFormat pattern stays the same, so output doesn't change. That includes the half-even rounding, which some people may not expect. I'm keeping it on purpose so displayed values stay exactly the same.

The other caller that changes with this is NutritionElementsAdapter. Since the old name stops existing, I still need to search the whole project for any remaining str2 references, because compilation fails on anything I miss. Parsing with Double.parseDouble on the split strings stays the same, so malformed input behaves as before. A small unit test should pin twoDecimals to the examples in its doc comment, 1.5 to "1.50" and 0.125 to "0.12", so any later change to the pattern or rounding mode shows up.